The country picker crashes when a shipping country in the hot or other list has no name. Both lists are sorted by country name before the nameless entries are filtered out, so sorting throws before the filter runs. The picker should open normally, drop the nameless countries, and show the rest in alphabetical order as it does now.

In prepareCountries, hotCountries and otherCountries are each sorted in place with an anonymous Comparator that calls o1.getCountryName().compareTo(o2.getCountryName()). The existing comment already admits that a null name throws because the name check only happens after sorting. One null name is enough to throw a NullPointerException and stop the view from building.

I could move the filtering before the sort. But the sort works on the caller's list in place, and I'd rather not change what ends up in that list or restructure the loop that follows. So I'm making both comparators null-tolerant: if both names are null they compare equal, and a null name sorts before any non-null one. After that the existing check drops those entries as before. The ordering has to stay consistent, meaning antisymmetric and transitive, or Collections.sort may complain. The same fix goes into both comparators, and the comment needs updating. A test should sort lists that mix null and non-null names without throwing, put the nulls first, keep non-null names in order, and end with no nameless entry in allCountries.